The clear-history confirmation dialog is written awkwardly. Its button labels go through throwaway locals named str and str2, and the click handlers are declared final for no reason. It should read like ordinary hand-written Android code, and the dialog's behaviour must stay exactly the same.

Right now the clear-history dialog in NewHistoryActivity fetches the "no" and "yes" strings into locals called str and str2. It passes them to setNegativeButton and setPositiveButton, and each anonymous DialogInterface.OnClickListener declares onClick as public final. The names say nothing. The final modifier on a method of an anonymous class does nothing, because nothing can subclass it. Both are just noise. I'll inline the getResources().getString calls straight into the builder calls and drop final from both onClick methods. I'm keeping the anonymous classes rather than switching to lambdas so the change stays small and matches the rest of the file.

The same pattern appears in MainCalculatorActivity.openExitConfirm, so I'm cleaning that up alongside this. Behaviour must not change: the negative button still only dismisses, and the positive button still saves an empty history list. That means no new test. A manual check that both buttons show the right labels and that "yes" still empties the list is enough.